The restore test in PhotoJobsTest writes out where restored photos should land: a "RestoredPhotos" folder under external storage. It also names the deleted copy "a.jpg" instead of deriving that name from the source photo. If the app's restore location or the fixture names change, the test breaks or checks the wrong files, even though restore still works. The test should find restored copies wherever the app puts them, and refer to the photo it deletes by the fixture it came from. Unused imports should be cleaned up too.

Right now the restore test builds each expected copy path by hand from Environment.getExternalStorageDirectory() and the literal "RestoredPhotos/" prefix. The byte comparison loop does this with photo.getName(). The follow-up step goes further and hardcodes "RestoredPhotos/a.jpg" twice: once to delete the copy and once to assert it was not recreated. That duplicates the app's idea of the restore destination. It also silently assumes the `normal` fixture is named a.jpg.

The app code already exposes the destination through ScanMediaTask.restoreFolder(). Pointing the test at that keeps the two in step, rather than re-deriving the path from the environment. I considered a shared test constant, but it would only move the duplication somewhere else. The second half of the test deletes one restored copy, restores again and expects "0 photos restored", with the deleted copy still absent. For that I'll build the File once from restoreFolder() and normal.getName(), keep it in a local, and use it for both the delete and the assertFalse, so the two can't drift apart. The test should still pin down three things: the byte-for-byte equality of both the normal and hidden copies, the cleared selection after restoring, and that a second restore with nothing selected writes nothing.

For housekeeping, assertNotNull and ArrayList are no longer used in this file, so those imports go. I'll leave the Environment import alone unless nothing else in the file still needs it, which is worth a quick check. The toast texts and the waitFor polling stay exactly as they are.